SubscriptionMessageBoxActivity sets its content view and places its notice fragment using bare integer resource IDs. These numbers are unreadable, and if resource IDs are renumbered they silently point at the wrong layout or container. The activity should refer to its layout and fragment container through named resource references, matching how the IM chat view holders are being converted.

Right now onCreate calls setContentView with a literal integer. When no fragment is tagged "fragment_notice" yet, it builds a SubscriptionMessageFragment and passes another literal, 2131296749, to transaction.replace as the container. Nothing in the code says what those numbers mean, and they only stay correct while the generated IDs never move. The fix is to use R.layout.im_activity_subscription_message_box and R.id.privacy_policy_content, importing com.ss.android.ugc.aweme.R. The container name is odd for a subscription box, but it is the name behind 2131296749, and the view holders are mapping that same value to R.id.privacy_policy_content. I'll keep it rather than invent a new ID, because a new ID would need layout edits and would move away from those holders.

The reuse path stays as it is: an existing tagged fragment is still found and only shown. No behaviour changes as long as both references resolve to the same values the literals had. A test should open the activity and check that the fragment ends up inside the expected container, both on first launch and after it is recreated.